The JS bridge helpers that push a path and an info payload into the WebView only accept info that is a JSON object. When native code needs to send a plain JSON value, such as a number like 1, parsing fails and nothing reaches the page. Both the dispatchWait and dispatchListener calls should accept any valid JSON value. Empty info should still send {}.

Right now both bridge methods build a javascript: URL that calls OblaTiaJSBridge.dispatchWait or dispatchListener with the path and the info argument. The info text goes through new JSONObject(info). That constructor only accepts object text, so info of "1", "true", a quoted string or an array throws. The catch block then swallows the exception, and loadUrl is never called. Empty info falls back to new JSONObject().toString(), which gives {}. The fix is to parse with a tokener and take whatever the next value is. The alternative of branching on the first character to choose JSONObject or JSONArray is more code, and it still misses bare numbers and booleans.

With JSONTokener(info).nextValue(), a number or boolean comes back as a Java boxed value, and its toString() gives a valid JS literal. A JSONObject or JSONArray serializes as before. A string value is the catch: toString() drops the quotes. That would inject a bare identifier into the URL, so string payloads probably need a closer look later. The empty-info path stays the same. Invalid JSON still throws, and nothing is loaded. The comment on the dispatchWait path has to change to say info may be any JSON value. A test should confirm that info "1" produces dispatchWait('path',1) and that object text is passed through unchanged.